Several data-binding calls pass raw integer ids to setVariable. One is in the feedback detail screen, which binds its entity with a hard-coded 3. These numbers silently break the bindings whenever the generated variable ids shift, for example after a layout variable is added or renamed. Bindings should keep working no matter how the ids are renumbered.

In FeedbackDetailActivity, once the detail response arrives, the entity is bound with mFeedbackDetailBinding.setVariable(3, feedbackDetailEntity). The 3 is probably the current generated id for the layout's feedbackDetailEntity variable. That id comes from the project-wide BR class, which numbers every variable name across all layouts. Adding any variable elsewhere can renumber it. setVariable probably just returns false when an id doesn't match a variable in this layout, so the screen would quietly show empty fields instead of failing. The fix is to reference BR.feedbackDetailEntity and import com.telravan.ksdr.BR, so the compiler keeps the id in step.

A typed setter on the generated binding would work too. But the other adapters and activities use setVariable, so I keep that pattern and only swap literals for BR constants everywhere. That covers the practice, history, mistakes, feedback list and message bindings, and both practice activities use BR.listData. A test should open the detail screen and check that the entity's fields render.